When a photo upload from the footmark edit screen fails, the user gets no feedback at all. Failures include a network error or the server answering without a usable result. The picture silently never appears. Each attempt also leaves the local file stream and the HTTP connection open, so repeated uploads leak resources. Failed uploads should show a short "上传失败" toast on the screen, and every upload attempt should release the file and connection whether it succeeds or not. The sibling footmark screens need the same treatment.

Right now `uploadPhoto` runs on a background thread. It opens an `HttpURLConnection`, writes a multipart body, and streams the picture in with a `FileInputStream`. If the response parses and carries a result, it posts message 0 to `mHandler`, which adds the URL to `imgs` and refreshes the adapter. When the response check fails, nothing is sent. When an exception is thrown, the catch only logs "上传失败". The stream and connection are locals declared inside the try, so nothing ever closes or disconnects them, on either the success or the failure path.

I'll hoist `httpURLConnection` and `fin` above the try so that a finally block can close the stream and disconnect the connection. Each is null-checked, because either can still be null if `new URL` or `openConnection` throws early. The close goes in its own try so a failure there doesn't skip the disconnect. For feedback, the handler gets a second case, `msg.what == 1`, that shows the toast through `ToastUtil`. The background thread must not touch the UI directly, which is why it goes through the handler. I'll send that empty message both from the unsuccessful-response branch and from the catch. The other upload paths, in `FootmarkPublicActivity` and `FootMarkVPActivity`, get the same finally cleanup, and the public activity also gets the toast.

To test this, point the upload at an unreachable URL and confirm the toast appears and no image is added. Return a response without a success result and confirm the same. Run a normal upload and check that the image still shows up and the stream is closed afterwards.